The movie info screen no longer fits the player, movie model and loader APIs it relies on, and several behaviours are wrong. The embedded player on the info page should play the movie's trailer, not the full stream. The poster and the full-screen image viewer should both use the movie's base image. The related-movies section should check its cache with the loader's current size query. Switching the player to full screen should hide the status and navigation bars in sticky immersive mode, and leaving it should bring them back. Without these fixes the page does not build or misbehaves.

Right now the info screen builds its StreamSource from the top-level player package and feeds it movie.getStreamUrlList(), so the preview player on the page gets the full stream. The poster and the MovieImageActivity extra both use movie.getImage().getUrl(). The related section decides between refreshing and only updating visibility through relatedLoader.getItemCount() == 0. The full-screen toggle calls hideSystemUi() on entry, and setNavigationBarVisible(true) plus setImmersiveMode(false) on exit.

The cause is drift between this activity and the pieces it uses. StreamSource is now reached as a nested type of BasePlayer, so the import has to follow it. The loader's count is read with getSize(). The image object has getBaseUrl(boolean). Other screens are making the same kind of move: HomeItemView feeds its teaser from getTrailerUrlList(), and PackageActivity moves off getUrl() too. So the info page should play the trailer. A preview player is the wrong place to start the paid full stream.

For the image I choose getBaseUrl(true), not the getResizedUrl() that PackageActivity uses. This page shows a larger poster and opens it in the full-size viewer, so the base image fits better. I still need to confirm what the boolean argument means. I pass the same value in both places so the thumbnail and the viewer show the same source. For system UI I could keep calling the BaseActivity helpers. Instead I set the flags on the decor view directly. That way the full-screen path does not depend on what those helpers do now. Entering full screen sets SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Leaving it sets SYSTEM_UI_FLAG_VISIBLE. The window flag handling around FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN stays as it is, and videoPlayer.resume() is still called in both branches.

There are edge cases. IMMERSIVE_STICKY only exists from KitKat on, so I need to check the minimum SDK or guard the call. Setting SYSTEM_UI_FLAG_VISIBLE clears every flag, not just ours, which is what I want when returning to the normal layout. Leaving full screen still leaves the layout rebuild to onConfigurationChanged, which I don't touch. For the related cache, the comment says it is kept per movie id. getSize() must report the cached entries for the current movie the same way getItemCount() did, or the page will skip a needed refresh. That needs a look in the loader. The trailer list may be empty for some movies, and the player's handling of that still needs checking.

Tests should pin down four things. The StreamSource given to the player carries getTrailerUrlList() and the movie id. The image click intent carries the base URL. Entering full screen leaves the decor view with the three hide/immersive flags, and exiting resets it to visible. The related adapter refreshes only when the loader's size is zero.